The badge-count padding helper is called as a free function that takes the TextView as an argument. It is used the same way across several badge screens, including the badges-and-streaks screen and the badge details screen. The wanted outcome is to call it directly on the TextView, so call sites read naturally and match how the other view helpers in the project are probably used. The count bubbles must keep their current padding and look.

Today both the main fitness badge and its sticky copy call applyDynamicPaddingForBadgesCount(tvBadgeCount) right after their count text is set. In the sticky header path the text is copied over from the main badge before the call. The helper probably lives in a shared utility or in AppBaseActivity, and it is moving to an extension on TextView. Every caller then has to change to tvBadgeCount.applyDynamicPaddingForBadgesCount(). That covers this activity and BadgeDetailsActivity, plus whatever other files use it, which I still need to grep for.

I keep the call order as it is, after the text assignment. The padding most likely depends on how many digits the text has, so calling it earlier would measure stale text. I am not changing the helper's logic, only the receiver form, so behavior should stay the same. A test, or at least a manual check, should confirm that counts of one digit and of several digits get the same padding as before on both the main bubble and the sticky bubble. The sticky copy should still match the main bubble after the copy.